When a member books a ride for later and taps Go home on the waiting screen once the driver search has finished, the booking ends up cancelled: the trip's status on the server becomes "ca". A scheduled ride should stay scheduled. The trip should keep the "lr" status and show up in the member's Upcoming rides list, with its order number and its local pickup date and time. Without this, members lose rides they have planned. The ride-later booking test should cover this flow instead of expecting a cancellation.

Today the ride-later test books a trip for a time in another DST season and checks that the time is stored as UTC and that "lr" is the status searched for. It then runs the driver search to the end (stepsUntilSearchEnds returns 7), taps btn_go_home, and expects to land on BookACabFrag with the trip's server status at "ca". The Go home path for a later ride therefore cancels the trip. For a ride booked now, giving up on the search probably should cancel. For a ride booked ahead, it throws away a booking the member still wants.

The fix belongs in the app's Go home handling, which lives in other files that still need a look. Only a ride-later trip should skip the cancel call, so the immediate-ride path keeps its current behaviour. I'd rather branch on the trip being a later ride than drop the cancel completely. The later auto-cancel at 24 km is a separate path covered by another test, and I don't want to change it by accident.

The test should pin down three things. First, after Go home we are still on BookACabFrag and the server status is "lr". Second, the ride appears where the member will look for it. I open the side menu's ListView (menu_listview) at position 2, expect FutureRideFrag to be shown, and wait until lv_future_ride_member has an adapter, because the list loads asynchronously. The adapter should hold exactly one row. Third, that row shows tv_oderId as "Order No. :" followed by the trip id. Its tv_date shows the pickup formatted as "dd MMM yyyy hh:mm a" in the default Locale.

That date check matters most. It is formatted from otherSeason, the local pick, so it proves the UTC value read back from the server is converted to local time correctly across DST, not shown raw. Using Locale.getDefault() keeps the month abbreviation and AM/PM matching what the adapter produces. Position 2 assumes the menu order stays as it is, which I should confirm in MainActivity.